The gap-filling screen (weak points and unassigned key points) is out of step with the shared components it relies on. It still uses older names for the two-tab view, the header click callback, event-center messages, statistics logging and the current-subject lookup, so it no longer fits the rest of the term-final module. There is also a first-visit bug: the knowledge picker that should open automatically only once can open again in the same session. The screen should work with the current shared APIs, and the picker should auto-open at most once.

Right now the activity implements Common2TabView.OnTabSelectListener and configures its tabs with setTabTitles, setOnTabSelectListener and setSelectedTab. It handles header taps in onHeaderAction and bus messages in onEvent(EventCenter.EventMessage), switching on eventType. Its knowledge-filter statistics go through StatisticsTracker.logEvent, and for primary school the subject comes from SubjectManager.getSubject. The sibling term-final screens I am updating in the same pass already move to the newer names: EventCenter.Event with its code field, StatisticsHelper and HomeworkDataStore from the data package. This screen has to follow them or it drifts from the rest of the module.

The mechanical part is renaming each call site to the current API. The interface becomes OnTabSelectedListener, and the tab calls become setTabTexts, setOnTabSelectedListener and selectTab. The header callback becomes onHeaderButtonClick, keeping the actionId switch. onEvent takes EventCenter.Event and switches on event.code, with case 1023 still calling finish(). For logging I use StatisticsHelper.logWithArgs and keep the same event ids, m_eslk9Fah by default and m_4TLJCxX7 for PRIMARY_SCHOOL, plus the "leak_filling_kp_filter" key. The subject lookup becomes HomeworkDataStore.getInstance().getCurrentSectionId(). The non-empty check stays, so the default subject is kept when that value is empty. I still need to confirm that getCurrentSectionId returns the same kind of value the old subject lookup did. If it returns something else, the analytics argument quietly changes meaning. I am not adding a compatibility shim that keeps the old names alive. Every other term-final screen is moving, so a shim would only put off the inconsistency.

The behavioural fix is in the branch where knowledgeChanged && firstInLeakPage. That branch calls openKnowledgeSelect(0) and writes first_in_leak_page = false to the "shared_preferences_set" preference, but it never clears the field itself. The field is probably read from the preference only once, when the screen starts. So for the rest of that activity's life, the same path can reach the branch again and reopen the picker. Setting firstInLeakPage = false right after openKnowledgeSelect(0) keeps the field in line with what was just persisted. I considered re-reading the preference each time, but that adds disk reads to this path for no gain when the field is already there to update.

One ordering detail to keep in mind: selectTab(0) is called before schoolStage is read and before the presenter is built. The existing comment says onTabSelected has a null guard for exactly this case. I need to check whether selectTab fires the listener synchronously, as setSelectedTab may have. Either way, the guard has to stay in place.

The rename also reaches other files. The knowledge-selection activity switches to the renamed adapters and the new statistics and data classes. The first term-final screen swaps its toast, dialog and screen utilities. The middle-school homework fragment moves to EventCenter.Event and code. I should search the wider app for any remaining users of the old listener and header method names.

A test should check that after the first knowledge-change visit, the picker does not open a second time within the same activity instance, and that the preference reads false afterwards. It should also check that an event with code 1023 finishes the screen, and that the initial selectTab(0) before the presenter exists does not crash. Finally, it should check that the primary-school path logs m_4TLJCxX7 with the subject from the data store, falling back to the default subject when that value is empty.